The rent-car list fragment calls the pull-to-refresh container by old method names, stopRefresh and showEmptyText. The container now exposes onRefreshComplete and showEmptyNote for the same actions. The list has to use the current names so it compiles and keeps behaving as before: the refresh spinner stops when a request finishes, and the server's note appears when the vehicle list comes back empty.

In RentCarListFragment, uiFinish stops the pull indicator through pullContainer.stopRefresh() before handing off to super.uiFinish. The result handler shows resultBean.resultNote through pullContainer.showEmptyText when detail.vehicleList is null or has size 0. The container's API now names these operations onRefreshComplete and showEmptyNote, so the old calls no longer line up. I am renaming the calls in place. The order in uiFinish stays the same: the indicator stops first, then the base handling runs. The empty-page branch still notifies the adapter, so rows cleared before it still leave the screen.

Other users of the container, such as the tab-list fragment, probably need the same rename, and I still need to check them. A test should drive an empty vehicle list and check that the note text is displayed. It should also check that the refresh indicator is stopped once the response arrives, whether the page has results or not.